The drag-to-reorder grid builds its animations and its drag callback on types from the `unnamed` package: `Animator`, `AnimatorSet`, `ObjectAnimator`, `ValueAnimator`, `TypeEvaluator` and `DragCallback`. These duplicate what the Android platform already provides, and the screens that host the grid are moving to standard, readable APIs. The grid should animate with the platform animation framework. Its drag callback should accept the same listener type that the hosting screens implement, with `onTabUnselected` and `onTabSelected`. Reordering, vibration and the marked-state signalling must keep working as they do today.

Today `DragGridView` imports its animator classes and `DragCallback` from `unnamed`. Where those types come from and how they relate to the platform versions is unclear. The grid runs reorder animations through an `AnimatorSet` that plays several animators together, with a 300 ms duration and an `AccelerateDecelerateInterpolator`. It attaches `Animator.AnimatorListener` instances to that set and to a single animator. It calls back through `dragCallback`. The hosting card view and `HotCardsFragment` are switching to readable libraries (`EventBus`, `Gson`) and implement `TabListener` with the same two methods. So the grid's setter has to take that type, or the callers stop compiling.

I'll replace the `unnamed` animator imports with the `android.animation` classes of the same names and add `AnimatorListenerAdapter`. Both anonymous listeners will extend the adapter instead of implementing `Animator.AnimatorListener` directly. That way they only need the callbacks they care about, rather than depending on every method matching the interface exactly. The field and `setDragCallback` change to `TabListener`. `OnItemMoveListener` stays as it is, because the adapter cast still relies on it.

Things to watch. The platform `TypeEvaluator` is generic, so any custom evaluator used for the drag bounds must have a matching `evaluate(float, T, T)` signature. Any listener method that previously relied on a non-platform signature has to line up with the adapter's overrides. A test should confirm three things. First, a long-press drag still moves items and fires `onTabUnselected` and `onTabSelected` at the same points as before. Second, the hosts' `MarkedState` posts follow. Third, the reorder animation's end handling still runs, so cells don't stay hidden after a swap.